The connection list exposes the time at which the server calculated a search result under the name `getSearchInfo()`, backed by a field called `state`. Neither name says what the value is: the calc date and time from the SOT context. The accessor and field should be named after their meaning, so callers like the SOT view read clearly.

Today `ConnectionList` holds a protected `state` of type `TalnolorDateTime` and returns it from `getSearchInfo()`. In `TripSearchResult` that field is filled from `HCISOTContext.getCalcDate()` and `getCalcTime()`, both for trip search frames and for reconstruction results. For trip search frames, each frame that has an SOT context overwrites the value, so the last such frame wins. `GroupedConnectionList` initialises it to a fresh `TalnolorDateTime`. `PlnConnectionHolder` probably reads an "SOT.CalcTime" attribute. So the value is a calculation timestamp, and "state" and "search info" both mislead.

I am renaming the interface method to `getCalcTime()` and the field to `calcTime`. The alternative would be to keep `getSearchInfo()` and only document it, but that leaves the misleading name on every call. Renaming the interface forces every implementor to follow, including `SingleConnectionResult`, which returns null, and `PlnConnectionHolder`. Callers change too: `SotView` decides visibility by checking the value for null. Behaviour must not change. A test should check that `getCalcTime()` returns the parsed calc date and time from the last frame that carries an SOT context.